The offline-pack manager classes in the offline kit are named VelvaLinManager and VelvaLinManager2. The name says nothing about what they do, which is manage downloadable offline translation packs. The app-side package and screens use the equally unclear "lanrarix"/"LanraRix" naming. Anyone reading the injection factories, the Dagger component or the tests has to guess what these types are.

Rename them to OfflinePackManager and OfflinePackManager2, and rename the app's offline-pack screens and package to match. Every consumer, including the offline manager view model factory, must keep compiling and keep being wired exactly as before.

OfflineManagerViewModelFactory holds a Provider typed to com.cynolor.offlinekit.VelvaLinManager2 in its offlineStore field. The same type appears in three other places: the constructor, the static create method, and the static method that builds the view model from resolved arguments. A comment in that method says arguments are forwarded by position, so the parameter list must keep the module method's order. This file does no logic with the type; it only names it.

Once the kit class is renamed to OfflinePackManager2, every spelling of the old name here fails to resolve. So I change the type in those four places to com.cynolor.offlinekit.OfflinePackManager2. I leave the parameter and field names alone, offlineStore included, so the positional order the comment relies on stays exactly as it is. I also considered a typealias bridging the old name, like the existing TensorPackStore alias. I decided against it because it would keep the unclear name alive. Instead I repoint TensorPackStore itself at OfflinePackManager2.

The same rename has to reach every other consumer. OfflineServiceFactory needs its Factory type, constructor, newInstance and get() updated. The Dagger component needs its imports and its lazy offlinePackManager2 and offlinePackManager fields updated. TranslationManager's offlineClient must change type. The VoiceModeTest setup must construct the new types. The app's lanrarix package moves to offlinepacks, and its activity, view model, downloader, dialog fragment and progress activity are renamed. Manifest entries and any reflective or string references to the old class names probably need a look too, because the compiler won't catch them.

For verification, a full build should succeed. The existing injection and voice-mode tests should run against the renamed types. That confirms the wiring and argument order are intact.